When the recycler presenter sets up a RecyclerView more than once, for example after the adapter is rebuilt, the view keeps piling up drag helpers and scroll listeners from every earlier call. Drags and scroll callbacks then fire several times or act on stale state. Each setup should leave only one active drag handler and one scroll listener on the view.

Right now the setup path in ImageTextRecyclerPresenterImpl sets the adapter. If draggable is set, it creates a new ItemTouchHelper with a DragCallback and attaches it to the view. It then always calls addOnScrollListener with a fresh anonymous listener. Nothing detaches the previous helper or removes the previous listener, so every repeat call stacks another one onto the same RecyclerView. The itemTouchHelper field is overwritten, which loses the only handle to the old helper while it stays attached. The scroll listener is never stored at all.

I will detach the old helper with attachToRecyclerView(null) before creating the new one. I will also keep the scroll listener in a new field so I can call removeOnScrollListener on it before adding the replacement. Removing first also holds on the first call, when the field is still null, provided removeOnScrollListener handles a null listener. I think it does, but I should confirm. One gap remains: a later non-draggable setup still leaves an earlier helper attached, which probably needs a look. A test should set up twice and check that one scroll produces a single callback and one drag moves an item only once.